BottomSheetDialogBase reads the edge-to-edge flag and resolves the bottom sheet dialog theme by bare numeric attribute IDs. Those numbers silently point at the wrong attributes whenever resource IDs are regenerated. I want these lookups tied to the named app attributes so they keep resolving correctly.

Right now the constructor calls obtainStyledAttributes with a single hard-coded attribute ID, 2130969035, and reads index 0 as a boolean that defaults to false into edgeToEdge. Later, the theme resolution calls resolveAttribute with 2130968720 and falls back to 2132017768 if that fails. Resource IDs in the 0x7f range are assigned by the build, so any change to the resource set can shift them. If that happens, the dialog quietly reads some other attribute, or nothing at all. I'll replace these two attribute IDs with R.attr.enableEdgeToEdge and R.attr.bottomSheetDialogTheme from the melbenex.photosrecovery.allrecovery package. The same sweep already covers StyleableAttrs, AttrIds, BaseBackAnimator and MainListAdapter.

I'm leaving the 2132017768 style fallback as it is for now. It has the same kind of fragility, but it is a style resource, not an attribute, and it still needs a look. The existing defaults stay: false for edge-to-edge, and the fallback style when the theme attribute is unresolved. A test should check that a theme which sets these attributes yields edgeToEdge true and the themed resource ID, and that a theme without them still gets the defaults.